The connectivity receiver still classifies the network with the older network-utilities type, while the rest of the app probably reports network state through a different shared network-type enum. Observers notified of connection changes may therefore get a value they do not recognise, and the mobile-network switch it checks should be the app's single setting. The receiver should report network changes with the same type the rest of the app uses. Each real change should reach observers exactly once, and downloads should still pause with no network and resume on Wi-Fi.

Today onReceive asks NetworkUtils.getNetworkType for a NetworkUtils.NetworkType2 and keeps it in the static currentNetType. A repeat of the same type returns early. A change logs the type, then branches. With NO_NET it pauses downloads through c.a(context).n() and may show a toast. With WIFI it resumes them through m(). Any other type falls to a branch that consults FlowModeSettings.getInstance().isAllowMobileNetPlay(). The type that observers hear is probably this same value, so an observer written against NetworkType2.NetType would never match anything the receiver hands it. That is the mismatch I want gone.

I am switching the receiver to NetworkUtil.getNetworkType and NetworkType2.NetType. That covers the static field, the local variable and both comparisons, NO_NET and WIFI. I am not adding an adapter that maps the old enum onto the new one. That would keep two vocabularies alive in the one place that fans the type out to the whole app. The dedupe check, the pause and resume calls and the toast stay as they are. The mobile branch depends on FlowModeSettings exposing isAllowMobileNetPlay. I am adding it, along with its setter, as a thin delegate to PrefStore so that one switch is the source of truth. The other callers of the old NetworkUtils type still need a look.

A Robolectric test should drive the receiver through a shadowed ConnectivityManager. It sets LTE mobile, broadcasts twice, then switches to Wi-Fi and broadcasts again. The observer should hear exactly G4 followed by WIFI. That checks both the new enum values and the duplicate suppression. Because currentNetType is static, the test's outcome depends on it starting from a type other than G4. Another test run in the same process could leave it otherwise, so I need to keep that in mind.